Camera tests that log in through the shared camera helper can't rely on a fresh SDK login once an earlier test in the same JVM has logged in. The SDK still thinks it is logged in from that earlier test, so a later test skips its own login and then fails or behaves oddly depending on test order. Each test should start as if the app had just launched.

Cameras.loginWith puts the given mac/name pairs into the account's home through CloudHomes.addDevice, logs in, and waits for the SDK's camera list and the shortcut rows. The KPrivarexSupport singleton keeps its login state between tests that share a JVM. This is probably more common now, because robolectric.properties makes PhoneApplication the application for every test rather than each test opting in with @Config. So when a second test logs in, the SDK still carries the first test's session, and the login for the new account probably never happens.

I want to clear that state at the start of loginWith by calling KPrivarexSupport.getInstance().setIsLogin(false). The call goes right after Hosts.account creates the user and before any devices are added. I'm resetting this one flag rather than rebuilding the singleton because it is the smallest step that puts things back to "app just started", and every camera test already goes through loginWith. I still need to check whether other cached SDK state, such as the CameraListManager contents, also leaks between tests. Running two camera tests in one JVM, in either order, should pin this down: each one should see only its own account's cameras.